Nothing checks the chat icon on an ended meeting's detail screen. From the meetings history, a host should be able to open a finished meeting and start a group chat with the people who were invited to it. If that icon stops appearing, or opens a group-creation screen without the meeting's invitees, no test would notice. I want a Robolectric test in the meeting room suite that ends a meeting, opens it from history, taps the chat icon and confirms the group-creation screen lists the invitees (Bob and Carol). It should reuse the existing setup rather than copy it.

The existing history test in MeetingRoomTest already does most of what I need before it gets to its own point. It waits until line().isMeHost() holds and taps sheet_end_button. It confirms the dialog with tv_dialog_ok and waits for the call screen to go away and mCall to finish. Then it switches the home screen to meeting_list_history, finds the MeetingHistoryFragment by the "other" tag and waits for the list to hold one row. It clicks that row and drains started intents until it reaches MeetingDetailActivity, which it builds. Only after that does it do the forward-specific work. All of that setup is what a chat-icon test would repeat word for word.

So I am pulling the end-the-meeting and open-the-detail sequence into a private helper that returns the built MeetingDetailActivity. The other way, copying the block into the new test, would leave two long sequences that must change together whenever the end dialog or the history list changes. A JUnit rule or a @Before step does not fit, because only these two tests want an ended meeting. The others in the class keep the call live. The existing test keeps its extra step before ending the meeting: it waits for the conference IM login, has Bob join and sends a chat line. After that it calls the helper. The new test, with no guest joined, calls it right away, so the host is alone on the room.

One detail needs care. The old wait combined two things: forward.isShown() and the "Stand-up" subject text on meeting_detail_tv_subject. The subject is what proves the detail loaded the right meeting, and both tests need it, so that wait moves into the helper. Forward visibility matters only to the forward test. The helper will not wait for it, and the forward test then looks up action_bar_layout_right right after the subject is in. Whether the forward test still waits for that control before using it needs a look when I go over it. I do not want the helper to assume a control that the chat test never touches.

For the new test, the chat icon is action_bar_ib_right on the detail. I wait for it to be shown rather than clicking at once, since it probably appears only once the detail data has arrived. After the click I use ChatTestSupport.nextStarted to take the ChatGroupCreateActivity intent from the detail and build that activity. I read the whole window with ChatTestSupport.screenText and check that both "Bob" and "Carol" appear. I pass that text as the assertion message, so a failure shows what the screen actually listed. I also take a UiTestSupport picture named "meeting-chat-invitees" so the screen can be looked at alongside the existing "meeting-history-forward" one.

The only other edit in the file is the import for ChatGroupCreateActivity. Bob and Carol are probably the invitees set up in this class's meeting fixture. I should confirm that before relying on those names, because the assertion means something only if they come from the invitee list and not from some other part of the screen.

What the test pins down is this. From an ended meeting's detail, the chat icon shows up and opens group creation, and that screen starts with the meeting's invitees. It does not check that the group is actually created or that any message is sent. That is enough for now, and it keeps the test independent of the IM server's group handling.